Today a statement's long-data cache size always follows its connection's setting, so the only way to use a different cache size for one statement is to change it for every statement on that connection. Each statement should be able to set its own cache size for long values. Statements that never set one should keep following the connection.

Right now ConnectionStatement.getLongDataCacheSize() checks state and then hands back connection.getLongDataCacheSize(). The statement stores no value of its own, so it can never differ from the connection. I plan to give the statement a private longDataCacheSize field that starts at -2, a value meaning "use the connection's". I also need a matching setLongDataCacheSize(int) that checks state the same way the getter does. I pick a sentinel over a Boolean or a nullable Integer because it keeps the field a plain int. The catch is that -2 can't be chosen on purpose. Setting -2 again later returns the statement to following the connection, and I will note that in the setter's comment.

The setter only stores the value and does not range-check it. Any handling of -1 or 0 is left to whatever code reads the size. That code still needs a look, to confirm it reads the statement's getter and not the connection's directly. The setter calls validateState() first, so a closed statement refuses the call just as the getter does.

A test should check three things. A new statement reports the connection's value. After the connection's value changes, a statement that never set its own reports the new value. After the statement sets its own value, it reports that value.